The move-files screen refers to its layout, strings and drawable by raw integer resource IDs. That includes the new-folder dialog's confirm and cancel labels, its edit-text background and hint, the loading message and the "move N files" button label. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every resource reference on this screen should go through the symbolic resource names, as the view IDs already do. The screen should look and behave exactly as it does now.

In MyFileMoveActivity, onCreate calls setContentView with 2130903106. The btn_back_4 branch of the click handler builds an EditDialog using 2131296259 and 2131296260 for the buttons, 2130837727 for the edit-text background and 2131296682 for the hint. The move branch shows a progress dialog with message 2131296683. The move button label comes from getString(2131296667, count). View lookups in the same class already use R.id, so R is resolvable here. Only these literals bypass it. The root cause is that these integers are frozen values of generated constants. Any change to the resource set renumbers them, and nothing at compile time notices.

The fix is to substitute the matching R.layout, R.string and R.drawable constants: global_confirm, global_cancel, my_file_rename_edittext_bg, folder_name_hint, folder_list_loading, move_files_count and my_file_move_activity. I check each number against the current generated R before replacing it, because a wrong pairing would compile and quietly show the wrong text. That matters most for move_files_count, which must still take the integer argument. I keep the behaviour around these calls untouched: the 100-character LengthFilter, the non-cancelable dialogs and the reuse of an already-showing progress dialog. Wrapping the numbers in local named constants is tempting, but it keeps the fragility, so referencing R directly is the right move.

Similar raw literals appear in the collaborating classes of this package, such as MoveDoneRunnable, ShowResultTask, ShowProgressRunnable and UpdateSyncCountTask, and in other activities. Those need the same treatment, plus an import of com.priviren.newwifi.R where one is missing. Where an R from another package could clash, I use the fully qualified name. A test should open the move screen, check that the layout inflates, and confirm that the move button reads the formatted count. It should also confirm that the new-folder dialog shows the expected confirm and cancel labels, hint and background, and that the loading dialog shows the folder-list message.